Several local names in the ad session reporting code mislead readers. The list of recent eCPM values is named as if it held averages, though each entry is a single ad's eCPM. The network-cost loop variable carries an unclear "Mec" fragment. The cap of ten stored eCPMs is a bare literal, even though the waterfall side works with the same "recent eCPM" count. I want clearer names and that cap tied to the one shared definition, so the two cannot drift apart. Reported event fields and stored settings must behave exactly as before.

Today the eCPM bookkeeping in AdSession reads the stored string under settingsKeyEcpmList. A blank or unparsable value becomes an empty JSONArray. If the array holds exactly 10 entries, index 0 is dropped, then curEcpm is appended. The result is written back through the same editor, and one apply commits it. The locals are called curAvgEcpmList and newAvgEcpmList, but nothing in this path averages anything: it is a rolling list of raw eCPMs. In the two reporting blocks, the networkCostMap loops name their entry costMecEntry, and I can't tell what "Mec" is meant to convey. The value is a per-network average cost, formatted to three decimals.

I'm renaming these to curEcpmList, newEcpmList and costEntry. The bigger point is the literal 10. The waterfall manager works with the same recent-eCPM window, so the cap here should come from AdsWaterfallManager.USER_VALUE_RECENT_ECPM_COUNT rather than a repeated number. I still need to confirm that constant is defined there, accessible from this class, and equal to 10. Otherwise stored lists would start trimming at a different length and the change would not be purely cosmetic. I'm keeping the Chinese comment about keeping at most 10 elements, so it has to stay in step with that constant.

I'm deliberately leaving the logic alone. The trim check is an equality, so a stored list already longer than the cap is not shortened; that deserves its own look rather than being folded into a rename. The two cost loops also differ. The loaded-event block strips spaces from the network key before building the wf_network_cost_avg_ field name, while the load-failed block uses the key as is. Unifying them would change event field names, so that stays as it is. The same clarity pass is going through other classes in the same way: the activation identifier, the ad request group callbacks, the Adjust attribution properties, the retry intervals (which really are milliseconds), the Settings listener key, and the user strategy config. Each is a local rename with no behaviour change.

A test should pin down that behaviour is unchanged. Starting from an empty or garbage stored string yields a one-element list. Starting from exactly ten entries drops the first and appends the new eCPM, keeping ten. The cost map still produces wf_network_cost_avg_ keys with three-decimal values, space-stripped in the loaded path and unstripped in the failure path.